Several task-screen tests do not reach list rows the way a user does. Some force a fixed-size layout on a RecyclerView before reading its rows. Others skip the tap and call a page's item-click listener or a chip callback directly, because the tab's pages are not laid out or the row may lie past the screen's edge. As a result, the tests can pass even when a real row is off-screen or never bound. The tests should lay lists out as the running screen does, scroll to a row as a user would, and tap what is actually shown.

The shared helper `laidOut` measures a list with an exact 1080-pixel width and at most 6000 pixels of height, then calls `layout` and hands the list back. Callers then read rows either with `findViewHolderForAdapterPosition` or, in `row`, by walking `getChildCount`. The resulting size is one I made up, not the one the activity gives the list. Rows beyond that height, or beyond the width of a horizontal list, are never bound. In two places the tests give up on laying out entirely. `openInitiated` calls `getOnItemClickListener().onItemClick` with a throwaway `View`, and the task-tab test invokes the chip adapter's callback. Both skip the click wiring the screen really has. The grade dialog's list is read with `findViewHolderForAdapterPosition(0)` without any layout at all, which only works if something else has already laid it out.

The underlying problem is that Robolectric only lays views out when the main looper runs the frame. My helpers substitute a manual measure for that frame. The fix is to let the screen take its own layout passes and to ask the list to scroll, as a user's fling would. I plan a small routine that idles the main looper in 20-millisecond steps a few times, five in all, so both the layout pass and any pending scroll are processed. On top of that I'll add a way to fetch the row at a position: call `scrollToPosition`, run those frames, then look up the view holder. If it is still missing, the test fails with a message naming the row that is not shown. A `NullPointerException` on `itemView` would say much less.

I prefer this to raising the measure height or calling `layout` on the parent. Any fixed number would again be my guess about the screen. It also would not help horizontal lists such as the chip row, where the problem is width rather than height. Scrolling through `RecyclerView` works the same in either orientation and for lists inside dialogs. For a list held inside a scroll view that already binds every row, the scroll is probably harmless.

The text-matching `row` lookup changes in the same spirit. Instead of scanning only the currently attached children, it walks adapter positions from 0 to `getItemCount`, scrolling to each one and checking the bound holder's text view. It still returns null when nothing matches or when the adapter is absent, so callers that expect null keep working. Every row tap in this class then goes through the new row lookup, so `onItemClick` and the manual measures disappear.

Other test classes have copies of the same measure-and-layout code. The online inspection test, the more-table test and the task fragment test should call these shared helpers instead, which means the helpers must be public static. The task fragment test can then tap the chip and the pending row for real. I still need to check whether doing that changes which tasks each page lists, because its expected names may need to move. One more thing needs a look: the `waitFor` loop that reads the failed count now calls the row lookup on every poll. If the row is briefly missing, the assertion inside throws rather than letting the loop retry.

The tests should pin down that a real tap on a laid-out row starts the expected activity. They should cover opening an initiated task from the tab, choosing the third part of a share result, picking a grade in the dialog, and the basic row's completion time and id after the screen's own layout.